The download-record classes in the Video.down package, both the per-video info record and its SQLite helper, carry a prefix that is unclear. It does not match the Polyv SDK they sit beside, whose IPolyvDownloaderProgressListener the download adapters already implement. Every caller in the catalogue and download screens has to import this odd name, which makes the code harder to follow. The wanted outcome is that these classes are named consistently with the Polyv SDK across the app. Download markers, status text and database lookups must behave exactly as they do now.

In CateChildViewHolder the constructor gets the download helper once through getInstance(context) and keeps it in a field. When binding a row whose isdown is 3, it calls getVideoInfo(data.getUrl(), 0). If exactly one record comes back, it looks in LitePal for a DownSection whose path equals that record's vid, and that decides whether the download marker shows. None of this logic needs to change. The only problem is the type names, which are out of step with the Polyv SDK.

I am doing a straight rename of the types at every reference: the import, the field type, the getInstance call and the local List type. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for the same thing, which is the confusion this rename is meant to remove. The same mechanical edit is needed in CatalogueAdapter, DownCatalogueAdapter, LiveDownCatalogueAdapter, CourseDownActivity and the two MyDownloadListener classes, which take the info record in their constructors. The class files themselves and any other importers also need the new names, or the build breaks. I still need to search the whole project for leftover references to the old prefix, including any in strings or reflection.

Nothing here should shift behaviour. The main check is that the project compiles. After that, a bind test should confirm the marker still appears only when exactly one record matches the url and a DownSection row exists with that vid as its path, and stays hidden when zero or several records match.